After the app is paused (for example by an incoming call) and resumed, the start list and the subjects menu show every entry twice, because the device runs startup again on resume. Resuming should leave both lists exactly as they were at launch, with no duplicates.

Right now startMenu appends the three start entries to lstStart and startMain appends one entry per db.Subs item to lstMenu. Both run from startApp. The comments assume they run only once, and that returning to a screen goes through Menu() or Main(), which only reshow the list. A MIDlet, though, gets startApp again after pauseApp. Each resume therefore appends another full set of items to both lists. The commands are added again too, but adding the same Command twice should probably be harmless, so the entries are the real problem.

I could guard startApp with a first-run flag, but clearing each list before filling it is simpler and keeps the two methods self-contained. So I'll call deleteAll() at the top of startMenu and startMain, and update their comments to match. In the test, after the existing launch assertions, I'll drive pauseApp and startApp through MIDletBridge's MIDletAccess. Then I'll check that lstStart still holds exactly its three entries and that lstMenu equals a fresh BookDB's Subs.